The home video feed and the other feed screens depend on a pull-to-refresh list and a like/comment/follow broadcast event whose names are hard to read. The list's loading callbacks and its refresh, load-more and header methods have single-letter names, and the event's name suggests it only concerns following, though it also carries likes, comments and play counts. Reading or changing the refresh flow or the cross-screen sync is slow and easy to get wrong. The feeds should use clear, descriptive names, with no change in behaviour.

Today the fragment hooks into the list through XRecyclerView.c_2, whose callbacks a() and b() forward to onRefresh and onLoadMore. It starts a refresh with b(), ends a pending refresh with d() and a pending load-more with a(), and attaches its group header with a(headerView). The same letter a means "finish load-more" in one call and "add header" in another, and b means "load more" in the listener but "refresh" on the list. That mix-up is my main reason for the work. The feed sync handler subscribes to FollowEvent and branches on ContentTypeLike, ContentTypeComment, ContentTypeCommentAndLike and ContentTypeCommentAndLikeAndPlayCount. So the name "follow" covers much less than the event carries.

I am renaming rather than wrapping. A thin adapter class over XRecyclerView with readable method names would leave two vocabularies in the codebase. The other feed fragments, SubWhiteVideosFragment, BaseAutoPlayFeedFragment and BlackFeedFragment, call the same members and would each need the wrapper. It is cleaner to give the list its real names: LoadingListener with onRefresh and onLoadMore, plus refresh, refreshComplete, loadMoreComplete and addHeaderView. The swipetoloadlayout interfaces a_2 and b_2 become OnRefreshListener and OnLoadMoreListener. BaseAutoPlayFeedFragment already writes XRecyclerView.LoadingListener but still overrides a() and b(). So the list class itself probably needs a look, to make sure the interface and its method names line up in one place.

The event rename carries the most risk. onEventMainThread subscribers are probably matched by parameter type at runtime. If one subscriber still takes the old type while posters send the new one, it would simply stop receiving updates, with no compiler error. I want the old class gone entirely, so any stale reference fails the build. Posters such as BlackFeedFragment's postFollowEvent and FeedStatsManager.notifyContentChanged, plus ContentActionHelper.postContentChange and its callers, have to move together. The ContentType nested enum moves with the class, so every qualified use changes too. Further files beyond these four probably reference both names and need the same sweep.

Behaviour must stay identical. scrollToTopAndRefresh still scrolls to position 1 before refreshing. The delayed refresh still runs after 200 ms and only when videoList is non-null. stopPendingRefresh still closes each indicator only when its own pending flag is set, then clears that flag. The sender-hash guard in onEventMainThread still drops events whose getSenderHash() equals this fragment's hashCode(). Attitude is still applied only when both newAttitude and newPraiseCount are positive. Because the anonymous listener uses @Override, a missed method rename fails the build rather than silently never firing.

Once the listener methods carry the names onRefresh and onLoadMore, the anonymous class's methods share names with the fragment's own. That is why the fragment's version has to keep calling HomeVideosFragment.this.onRefresh() explicitly. A bare onRefresh() inside the anonymous class would recurse into itself. The explicit qualifier has to stay exactly as it is, and the same check applies anywhere else a similar pattern appears.

A test should pin down several things. A FollowChangeEvent from a different sender hash, with ContentTypeLike, updates the adapter's like state at the matching position. ContentTypeCommentAndLikeAndPlayCount updates comment count, like and play count together. An event carrying the fragment's own hashCode changes nothing. For the list, a test should check that pulling down reaches the fragment's onRefresh and scrolling to the end reaches onLoadMore. It should also check that stopPendingRefresh calls refreshComplete only when a refresh was pending and loadMoreComplete only when a load-more was pending.